The test launcher creates a new playback service on every bind and hands cleanup to each test class. When a test forgets to destroy it, a stale media session stays alive and collides with later tests in the same JVM. The launcher should guarantee that only one media session is alive at a time.

Right now `Launcher.bindPlaybackService` builds a fresh `PlaybackService` through Robolectric and registers its binder for the MediaSessionService intent. It does nothing about any service an earlier call created. Cleanup depends on each caller: `PlayerSettingsTest` keeps the returned service in a field and calls `onDestroy` in `@After`. Any test class that skips this, or fails before `@After` runs, leaves a media session alive, and the next test in the JVM then runs alongside it.

I'll keep the last bound service in a static field on `Launcher` and call `onDestroy` on it before building a new one. That way the one-session invariant sits in one place instead of depending on every test's teardown. `PlayerSettingsTest` can then drop its field, its import and its `@After` destroy call. Otherwise the same service would be destroyed twice, once there and again on the next bind. There is an edge case: the last service in the JVM is never destroyed, which I accept. A test should bind twice and check that the first service has been destroyed and the second is the one bound.